When an authentication prompt or a message hide is requested for a specific slide page, the page item is picked using the current position of whichever page is active right now, not the page passed in. Non-active pages can therefore act on the wrong item. Each page should use its own current position.

Right now displayAuthenticateView and hidePageMessage resolve the page element from the pageView argument. But they index into it with currentPosition.get(getCurrentPageElement()), which is the position of the currently displayed element. When the caller's page is not the current one, for example a background load finishing on a neighbouring page, the position belongs to a different page. The wrong item gets the authenticate view or has its message hidden, or getPageItem returns null for an out-of-range index. In the display case that null is then dereferenced, since that method has no null check.

I'll key the lookup on getPageElement(pageView) so the position and the element come from the same page. I'm keeping the existing null check on the item in hidePageMessage. I should look for other methods in this class that mix getCurrentPageElement with a pageView argument in the same way. A test should call both methods on a non-current page whose position differs from the current page's, and check that the right item is affected.